The method names on the app-info delegate don't match what they return. isSessionValid, isFeatureEnabled, isUpdateAvailable and isVersionMismatch actually report first-session, first-launch and post-upgrade state from VersionInfo. Callers are easily misled, so the names should say what is actually being answered.

FrameworkDelegate implements AppInfoDelegate, and each of its four boolean overrides just forwards to VersionInfo. isSessionValid returns VersionInfo.isFirstSession(), isFeatureEnabled returns isFirstLaunch(), isUpdateAvailable returns isFirstSessionAfterUpgrade(), and isVersionMismatch returns isFirstLaunchAfterUpgrade(). The logic is fine. The names are the problem: they describe something unrelated, so anyone reading a call site gets the wrong idea. I'll rename each method to match the VersionInfo call it wraps, and I won't touch the bodies. I'd rather rename than add comments or aliases, because the wrong names would still be the ones callers see.

Because these are @Override methods, the declarations in AppInfoDelegate have to be renamed too. So does every other implementation of that interface and every call site. That likely includes JNI or reflection lookups that use the name as a string, so I still need to search for those. Behaviour stays the same. A test should check that each renamed method returns the same value as its VersionInfo counterpart.